Every screen that reacts to server replies, including the collected-audio list, reads the reply through single-letter accessors whose meaning is unclear. Nobody can tell from the code which one is the action, the request code, the status or the payload. This makes the fragments hard to read and easy to get wrong. The goal is to handle replies through a type with plainly named members, with no change in how any screen behaves.

Right now `dispatchMessage` in this fragment receives a `com.d.a.a.a.c_2`. It routes on `g()` ("mine_action" or "parent_child_action"), then on `h()` (4145 for the collected list, 4129 for un-collect), and then on `i()`, where 1 means success and 2 means failure. The page payload comes from the field `a`. Elsewhere `MineFragment` also uses `e()` for a message and `o()` for an extra value. The behaviour is correct, but the names hide what each part means. I want the fragments to take `ApiResponse` and read `getAction()`, `getCode()`, `getStatus()` and `data` instead, along with `getMessage()` and `getValue()` where they are used.

I am keeping every comparison exactly as it is. The same action strings, codes and status values still route the same way. An empty or null page still leaves `loading` set so load-more stops. Status 2 still clears `loading` and shows the refresh action. A successful un-collect still removes `cancelPosition` and shows the toast. The unchecked cast of `data` to `List<AudioItem>` stays, since the payload is still untyped. This cannot be done one file at a time. The override only compiles if `BaseFragment.dispatchMessage` and whatever posts these replies use the same type. So the base class, the dispatcher and every other overriding fragment probably need to change together, and I still need to check each of them. A test should send replies with each code and status to the fragment and pin down that the list fills, `loading` behaves, and un-collect removes the right row, just as before.